When a stage action fails, for example because the room-node controller throws after a host action is refused, the stage coroutine scope dies. After that every later stage request, accept or leave does nothing, with no error. One failed action should be logged and should leave stage handling working for the actions that follow.

The stage scope today is a bare CoroutineScope on a newSingleThreadContext("DyteStage"), with only the ordinary Job that CoroutineScope adds. Launching there creates an ordinary Job. Stage actions are launched into it, and one of them can throw, since the room-node stage controller throws when a host action is refused. An uncaught exception in any launched action cancels the parent job, which kills the whole scope. Later launches are then cancelled straight away and stage handling goes dead with no trace. I give the scope a SupervisorJob so one child failing does not cancel the others, and a CoroutineExceptionHandler that logs through DyteLogger.error. Otherwise the supervisor would pass the throwable to the default handler. I keep the dedicated thread, because the socket-service variant blocks on this scope in onRoomJoined, which can be emitted from serialScope. Wrapping each action in try/catch would also work, but it would be scattered across the controllers and easy to miss.

The socket message handler is related. Handling one message at a time on a single thread is not enough once a handler suspends, so messages should also be held under a mutex to stay in order. A test should show a refused host action followed by a successful stage action, and check that the later events and status updates still arrive.